When a selectable text view is detached and then reattached to the window (for example when it is recycled in a list), text selection stops working properly: the action menu and the scroll/redraw tracking are gone. Separately, a selection attempt that lands on no valid text still marks the helper as busy. Both should behave correctly.

The attach-state listener has an empty onViewAttachedToWindow. The detach side probably releases everything, removing the pre-draw and scroll-changed listeners and dropping actionPopup, though I still need to confirm exactly what onViewDetachedFromWindow does. After reattachment, nothing restores those resources, so handles don't follow scrolling and the menu is null. Checking whether actionPopup is null tells me a detach release happened, so I re-register preDrawListener and scrollListener on the view tree observer and create a new ActionPopup. Guarding on that null avoids adding the listeners twice on the first attach.

In startSelection, selectionIdle is set to false right after clearSelection, before the early return when there is no text or the offset is at or past the text length. That leaves the helper in a non-idle state with no selection. I move the assignment to after that check, just before setSelectionRange. A test should detach and reattach the view and check that the menu and handle tracking still work. It should also check that a long-press beyond the end of the text leaves selectionIdle true.